The application-side injector for the warning dialog with buttons still calls its field setters through a separate field-injector helper class. The injection helpers for the dialogs' factory package are probably being consolidated onto each activity's members-injector class there. This injector has to follow that so it keeps compiling.

The wanted outcome is that the injector compiles and behaves exactly as before. Every member should still receive the same provider value in the same order, including the analytics member, which gets the preferences end point on purpose. That matters because any slip in wiring reaches the warning dialog without a compile error.

Right now the application-side WarningButtonsActivityMembersInjector casts nothing special. It first calls WarningActivityMembersInjector.injectCommonConfig for the inherited member. It then makes six static calls on WarningButtonsActivityFieldInjector: analytics from preferencesEndPointProvider, activity launcher, event tracker from analyticsServiceProvider, settings from accountProvider5, the JSON store, and the quota checker. The static setters the project now expects are probably on the factory package's own WarningButtonsActivityMembersInjector. That means the field-injector reference and its import have to go.

The obvious move would be to import the factory-package class. But it has the same simple name as the class I'm editing. An import would clash with the enclosing type, and calls by simple name would resolve to this local class, which has no such static methods. So I'll drop the old import and write each call with the fully qualified name of the factory-package injector. That is verbose, but it is unambiguous. Renaming the local class would ripple into whatever component code constructs it, which still needs a look before I'd try it. The inherited injectCommonConfig call and its import stay untouched. The existing comment also stays, since the analytics member still receives the preferences end point value, not the analytics service.

I need to confirm that the factory-package class really exposes all six static methods with matching parameter types: injectAnalytics, injectActivityLauncher, injectEventTracker, injectSettings, injectJsonStore and injectQuotaChecker. Other application-side injectors may have the same dependency on field-injector helpers and probably need the same treatment. A test should inject a WarningButtonsActivity through this injector. It should then assert that each member holds the instance from its specific provider, especially that analytics equals the preferences end point and the event tracker equals the analytics service. It should also check that the common config still arrives through the inherited injector.